Code that reads the cloud configuration imports its accessor from several different packages, and it uses older names for reading flags and values. Every reader should use one shared accessor, with typed getters for booleans and strings, so that flags are read the same way across the app.

CloudConfigStateSource imports CloudConfigurationAccessor from cloudconfiguration. It reads AuthenticationDependencyModule through isEnabled on every access of state, and it reads AuthenticationDataSourceProvider through getValue only when that flag is on. Other callers pull the accessor from app.tracking, rg, or cloudconfiguration. The single interface now lives in cloudconfig and only offers getBoolean, getBooleanOrDefault, getString, getInt and getLong. So isEnabled and getValue probably no longer resolve there, and this file has to move to the new package and the typed getters. I'll keep the getBoolean call, not getBooleanOrDefault, because that matches isEnabled in every sibling caller.

The behaviour has to stay the same. The flag is read on each get, and a disabled source never touches the provider value. Passing getString's result into InformationState.Enabled assumes Enabled takes a String, so that still needs a look. A test with a fake accessor should check three things: the flag is on, and Enabled carries the string; the flag is off, and the result is Disabled with getString never called; a flag change between reads shows up in the next read.